In the bid inventory list, a price typed into one row's price field is lost, or shows up in a different row, once rows scroll off screen and get recycled. Each row should keep showing the price the user entered for it when it comes back into view. Without that, users cannot trust what they see before submitting a bid.

In onBindViewHolder the adapter takes the old TextWatcher from the EditText's tag, removes it, and attaches a new watcher for the current position. When the text is non-empty, that watcher forwards it to ((BidActivity)context).CombinePrice. Nothing in the adapter remembers what was typed. A recycled holder keeps whatever text its EditText last held, so a row can show another row's price, or lose its own. The fix is to keep a per-position SparseArray<String> in the adapter. The watcher writes into it next to the CombinePrice call. On bind, after the old watcher is removed and before the new one is attached, the EditText is set from prices.get(position, ""). That order matters: calling setText while a watcher is attached would fire CombinePrice with stale data. I could instead ask BidActivity for its combined prices, but I don't know how that data is stored, so a local cache is simpler and stays inside this file.

There are edge cases. Empty text is never reported, so after a user clears a field the cache keeps the old price, and rebinding brings it back. That is consistent with CombinePrice never being told about a clear, but it still needs a look. Also, positions are keys, so if mData changes order or length the cache goes stale. A test should type into one row, scroll it off and back, and check that the field shows its own price while neighbouring rows stay empty.